In the ApriFile cutting task, the field that holds the source video's path is called nomefile, but the constructor receives it as nomevideo, and the class doc comment speaks of nomefile's extension. Next to nome, which is the file of "start-end" lines, the name nomefile reads as if it were another text file rather than the input video. That makes the ffmpeg command building harder to follow and easy to get wrong. I want the field named after what it actually holds, matching the constructor parameter and the documentation, with no change in behaviour.

Right now ApriFile stores five strings. The constructor takes a parameter called nomevideo and assigns it to a field called nomefile. That field is used in both branches of the mode check. It is the "-i" input to ffmpeg, and its extension, taken as the second piece of split("\\."), gives the suffix of each output clip under percorsofile/UNION_FOLDER. The class has another field, nome, which is the file whose "start-end" lines drive the cuts. With both nome and nomefile around, a reader can easily mistake which string is the video. The class comment repeats the misleading name.

The fix is a plain rename of the private field from nomefile to nomevideo. I update the constructor assignment, every use in the "rapido" copy command and in the libx264/aac re-encode command, and the doc comment. I could rename the constructor parameter to nomefile instead, but that would keep the vague name and spread it further. The parameter name already describes the content correctly, so the field should follow it. After the rename, the assignment reads this.nomevideo = nomevideo, and the this. prefix is what keeps it from becoming a self-assignment. I have to keep that prefix.

The field is private, so nothing outside the class can refer to it. Still, I should check whether any reflection or serialization relies on the field name, though that is unlikely for a Runnable like this. No other file needs to change. The arguments given to ProcessBuilder stay the same, including the extension handling. That handling still takes only the second dot-separated piece of the name, which gives odd results for paths with more than one dot. That is outside this rename, and I leave it alone here.

A test should check that the generated command arrays do not change in either mode. In both, the input path should follow "-i", and the output path should end with the start time with ':' replaced by '_' and the video's extension appended. If building the command can't be tested in isolation, compiling cleanly and doing one cut in each mode is enough to confirm the rename changes nothing.